Permission-denied prompts in the calling screens go through a toast helper whose name, `PromptUtils.a`, says nothing about what it does. Other call and share code calls the same kind of prompt under several different names. These prompts should all be called one consistent, readable way so the code is easier to follow and maintain.

In CallingBaseFragment, the camera and microphone permission callbacks call `PromptUtils.a(...)` when a permission is not fully granted or is denied. The messages are 无相机权限，无法打开摄像头 and 无麦克风权限，无法打开麦克风. The name `a` is unclear, and elsewhere the same kind of prompt goes through `d`, `show`, `showPrompt`, `showMessage` and `showToastRes`. The related share and call code is moving to a single `showToast` entry point, with an overload that takes a string resource. So I rename these four call sites to `PromptUtils.showToast` and leave the messages as they are.

This is a pure rename. The permission logic stays the same: `acceptCall(true)` still runs only when `allGranted`, `declineCall(true)` still runs in its branch, and the denied paths still only prompt. Other callers of the old names probably exist beyond these files and need a look, because any old name that is dropped breaks the build. A build that compiles, plus a quick check that denying camera or microphone still shows the same text, covers this.